The rooms screen no longer builds against the rest of the app. The session/login callback interface, the MFA dialog listener and the merged user profile have had their methods renamed, and other screens such as the schedule and rating views already use the new names. This fragment still overrides and calls the old ones. Its new-message receiver also listens on an action name that probably no longer matches what the app broadcasts. The screen needs to compile again and behave as before: rooms load, the sign-in, re-login and verification paths work, and the new-message snackbar appears.

Today the fragment builds several anonymous callback objects for the session and re-login flow. They override onRelogin, onSignIn and onVerificationRequired. The verification branch opens PasswordDialog with an MfaDialog.DialogListener that overrides onCancelled and onVerified. The loadRooms path calls api.getRooms with userInfo.getServerUrl() and userInfo.getSessionId(). The constructor code registers a local broadcast receiver on the action "com.lorvavo.alrara.wilma.NEW_MESSAGE". Only broadcasts that carry a "message" extra trigger the snackbar, and tapping it forwards the extras to MessageViewer.

The cause is outside this file. The callback interface now declares onSuccess, onRedirect and onScheduleMissing. The dialog listener declares onSuccess. The merged profile exposes getWilmaServerUrl and getCookies. The schedule fragment and AddRatingActivity are already on these names, and AddRatingActivity passes getWilmaServerUrl and getCookies into its rating calls. With @Override on the old names, this fragment fails to compile. So the fix is to bring its three callback sites up to the new names: the block near the top, the one in the middle, and the account-specific one further down.

I could add adapter methods or default methods on the interface that keep the old names alive. But the other screens have been moved over directly, and the interface is the single source of truth, so keeping old names here would only add drift. I rename the overrides one for one: onRelogin becomes onSuccess, onSignIn becomes onRedirect, onVerificationRequired becomes onScheduleMissing, and the listener's onVerified becomes onSuccess. Each method body stays exactly as it is. The first onSuccess stays empty. The other two still call startLogin(). The redirect handlers still call startSignIn with the settings for the current account, or for the captured account in the last block. The verification handlers still show PasswordDialog and then rebuild userInfo and reload rooms or restart sign-in. The getRooms call switches to getWilmaServerUrl() and getCookies(). I should check that getRooms' parameter type matches what getCookies returns; AddRatingActivity passes the same value into the rating controller, which suggests it does.

For the broadcast, I change the filter action to "com.example.alrara.wilma.NEW_MESSAGE". A receiver only fires if its action matches the sender exactly, so I still need to confirm where NEW_MESSAGE is sent and that the sender uses this exact string. If the two differ by even one character, the snackbar silently stops appearing and nothing fails at build time.

There are some edge cases to keep in mind. Anonymous classes nest here: the outer callback's onScheduleMissing contains a dialog listener that now also has an onSuccess. So I need to make sure each rename lands in the right class and that I don't swap bodies between the outer and inner onSuccess. The third block captures `account` and uses session.buildProfile(account) rather than the current profile. That must stay as it is so a switched account is not lost. I also leave the remaining callback methods that the shown hunks don't touch, like onCancelled, unchanged. And I should grep for any other uses of getServerUrl or getSessionId on userInfo in this file.

For a test, a compile of the module is the first gate. Beyond that, a test should check a few things. Firing a local broadcast with the new action and a "message" extra should show the snackbar. A broadcast without the extra should not. The fragment's getRooms call should receive the profile's Wilma server URL and cookies. Invoking onRedirect should start sign-in with the right account's settings. Completing the password dialog through onSuccess should reload rooms with a refreshed profile.